The question model and related list helpers return concrete ArrayList types, which ties every caller to one implementation. They should return plain List instead. The risk evaluation screen must still compile after that, and its check for unanswered multi-select questions must keep working exactly as before.

Before submitting, the fragment walks the questions. For each multi-select one it stores question.getAnswerOptionIds() in an ArrayList<Integer> local. If that list is null or empty, it shows the youHaveAQuestionYetToAnswer toast and scrolls the list view to that index. Once the getter is declared to return List<Integer>, that assignment no longer compiles. I could cast the result back to ArrayList, but that would throw ClassCastException as soon as any other List implementation comes back. The local only needs isEmpty and a null check, so declaring it as List<Integer> is enough. That means importing java.util.List. Whether the ArrayList import is still used elsewhere in this file needs a look.

The same widening has to happen in the other callers of these getters. QuestionsAdapter needs it for getOptions and getAnswerOptionIds, and the trade query adapters need it for getGroupChild. A test should pin down three cases for a multi-select question: null answers and empty answers each still produce the toast and the scroll to that question, and an answered question lets submission continue.